The image-loading contract lives in a stray top-level `image` package as `ImageLoader`, apart from the rest of the EasyPhotos code. Callers who supply their own loader to the album pickers should implement `com.huantansheng.easyphotos.engine.ImageEngine`, so it sits beside the library it serves.

Today `PhotoPicker.open` takes an `image.ImageLoader`. `EasyPhotosLauncher.openFromFragment` and `openFromActivity` take one too, and `PickerState.imageLoader` holds it statically. `GlideEngine` implements that interface. The interface defines `loadPhoto` and related loading calls, and it lives in a bare `image` package that no other EasyPhotos type shares. I move it into `com.huantansheng.easyphotos.engine` and name it `ImageEngine`. I considered keeping the old name as an alias that extends the new one. I chose not to, because the static field and the launcher's identity comparison `PickerState.imageLoader != loader` work most clearly with a single type.

This is a plain type swap. `PhotoPicker.open` still ignores its loader argument and builds the picker from the fragment and `showCamera` alone, and I leave that as it is. I keep the parameter and field name `imageLoader` so the javadoc stays accurate. Every import of `image.ImageLoader` and every `implements ImageLoader` has to change together, and any other callers still need a look. A compile of the module, plus a check that `GlideEngine` can be passed to `open` and the launcher methods, pins this down.